When a calendar-based schedule row has no month-of-year value stored, building the scheduler settings from that row fails. Calling toString on the missing value throws a NullPointerException before the repeat type and the rest of the schedule data are filled in. Schedules that don't restrict by month should load normally. The missing month value should simply mean "no month list." This fault hits both places that turn an O365 calendar row into scheduler properties.

Right now, in both code paths that read o365CalendarRow, I call o365CalendarRow.get("MONTH_OF_YEAR").toString() and parse it to an Integer, then pass it to CalendarRowConfig.decodeMonthsMask. When the column is null, which is probably the case for daily or weekly rows that never set a month mask, toString throws. Nothing after that runs, so REPEAT_TYPE and the fields that follow never get put into the scheduler map. The day-of-week mask is decoded by casting straight to Integer. I'm leaving that alone here and only making the month decode tolerate a missing value.

The fix is to check for null first and leave monthList as null when the column is empty. I considered defaulting to a mask of 0 or an empty array. That would invent meaning the row doesn't have, and I can't be sure decodeMonthsMask returns something harmless for 0. The catch is that null now flows further down. I still need to check the later uses of monthList in both methods to confirm they only touch it for repeat frequencies that actually carry a month mask, or else guard them too. A test should build a calendar row with MONTH_OF_YEAR null and confirm both methods finish and set REPEAT_TYPE. A second test with a real mask should confirm the decoded months are unchanged.